Nothing checks what happens when the card button's payment-means menu is enabled but every one of its options is switched off. In that case the terminal should tell the cashier, both on the cash-register message and on the read result, that the menu has no configured options (code AY), and end normally. Cashiers need a clear answer instead of an empty menu.

The existing tests cover menu flows such as the read outcomes and the BioPago path from the card button's payment-means menu. None of them covers a `[COMPRA_MEDIOS_PAGO]` section set to `activo=1` with every option turned off. That edge case is easy to break, because a menu with no options could show nothing or hang on a selection. I'll add a test to pin down the expected answer. It rewrites vposuniversal.ini through `ambiente.reemplazar`, swapping `activo=0` for `activo=1` plus `activo0=0` through `activo11=0`. I'm assuming twelve indices cover every option the section can carry; that needs a check against the menu's option list.

The test drives the conductor with "menu", "boton:0", "mensaje", "leer". It asserts three things: the run ends with state 0, and both `MENSAJE_CAJA` and `LEIDO` equal "NO HAY OPCIONES CONFIGURADAS EN EL MENU". The other test runs don't need to change. If the behaviour itself is missing, that is a separate code fix outside this test.